Two problems in the multi-host web view client. When a page starts loading in the web view activity, the progress bar is made visible but the web view itself is not. When a textbook article page finishes loading after its fragment's view is gone, the app can crash. Loading pages should display correctly and late callbacks should be harmless.

In the case 0 branch, meant for WebViewActivity, the page-start handling checks `errorShown` and `isPageAlive()`. It then sets the binding's `progressBar` to VISIBLE and hides `btn_close`. The view that actually needs showing here is the web view, probably because an earlier error path left it hidden. So I make the `webView` passed to the callback VISIBLE instead of touching the progress bar. I don't change the progress bar's state here and leave it to whatever else manages it, which still needs a look. The close button handling stays as it is.

In the ArticleTextbookFragment branch of `onPageFinished`, the code dereferences `articleTextbookFragment.binding` to post the delayed `PostedAction(this, 27)` after 1200 ms. If the fragment's binding has already been cleared by then, this throws. I guard the post with a null check and still call `super.onPageFinished` either way.

A test should cover two things. First, finishing a page after the fragment's view is destroyed must not crash. Second, starting a page in the activity must leave the web view visible.